Several local variables and a parameter in the audio playback service have one- or two-letter names (bb, m, b) that say nothing about what they hold. Readers have to trace each use to learn that one is an audio attributes builder, one is the player being torn down, and one is the requested on/off state of the tick monitor. I want these renamed to descriptive names so the media player setup, the teardown and the ticker toggle read clearly on their own. Behaviour must not change at all; this is purely for readability and easier maintenance.

Three spots use cryptic names. In the player setup, bb is the AudioAttributes.Builder that gets content type speech, usage media and legacy stream STREAM_MUSIC before build() is stored in mAudioAttributes. In the release path, m holds the old mMediaPlayer after the field is nulled, and stop() is wrapped so an IllegalStateException from a never-prepared player is swallowed before reset() and release(). In TickMonitor.setRunning, b is the desired state, compared against executor!=null to return early when nothing needs to change.

I rename these to attributesBuilder, oldPlayer and running. "oldPlayer" fits the surrounding comments, which already talk about the old player being stopped and stray callbacks failing the mp!=mMediaPlayer check in onError, so the name and the comment now agree. "running" matches the method name setRunning and makes the early-return condition read as "already in the requested state". I prefer this over inlining the builder into a chained call or restructuring the release method. Chaining would be shorter, but keeping the separate statements limits the edit to names and keeps it trivially reviewable. The release order matters too: the field must be cleared before stop(). That stays exactly as it is.

Edge cases are only about scoping. The new names must not shadow a field. mAudioAttributes and mMediaPlayer use the m prefix, and executor is a field of TickMonitor, so "running" is unlikely to collide, but I will check that TickMonitor has no field by that name. Since these are locals and a parameter of a private inner class, no callers elsewhere change. There is no new behaviour to test. Existing playback tests, if any, should still pass. What matters is that attributes still report speech/media, releasing an unprepared player still does not throw, and calling setRunning twice with the same value stays a no-op.